Calling getOrLoadImage with a leading slash, like "/menu3.png", does not reuse the image already cached under "menu3.png". "x.png" and "/x.png" should name the same cached image, so callers get one shared instance whichever form they pass.

Today getOrLoadImage checks images.get(str) and returns images.get(str) using the name exactly as passed. The current comment covers only names without a slash: "x.png" is loaded from "/x.png" and stored as "x.png", so the final lookup finds it. With "/x.png", the cache check uses "/x.png" as its key. That misses an image already cached as "x.png", so the image probably loads again, and the final get under "/x.png" may not return the cached instance. The cause is that the cache key depends on the caller's spelling.

I will keep the load path as it is and work out a key once: str without its leading '/', if it has one. Both the cache check and the return will use that key. Changing only the lookup keeps the change small and matches how slash-less names are stored. A name with no leading slash gives the same key as before, so existing callers see no change. Unlike the current code, this calls charAt(0) before the cache check, so an empty name throws even if it is already cached. I need to confirm that the branch for names starting with '/' stores under the slash-less key. I will also update the method comment. A test should assert that getImage("menu3.png") is the same instance as getOrLoadImage("/menu3.png").